The firmware update presenter factory, and the other presenter factories and modules that take the activity lifecycle stream, declare that parameter with the unclear types `l.i_2<c.h.a.a_2>`. Nobody can tell from the signature what the stream carries. The dependency should be stated as an RxJava `Observable` of rxlifecycle `ActivityEvent` values, and the factory and module signatures should agree on that type. That makes the code readable and keeps the lifecycle key the same across the screens that share it. Injection behaviour and argument order must not change.

`FirmwareUpdaterFactory` holds a `Provider<l.i_2<c.h.a.a_2>>` for the lifecycle. It takes that type in its constructor, in `create` and in `proxyProvideUpdater`, and takes the unwrapped `l.i_2<c.h.a.a_2>` in `provideUpdater`. `FirmwareUpdateModule.providePresenter` declares the same type and passes it into `FirmwareUpdaterImpl`. The names `l.i_2` and `c.h.a.a_2` are unclear. As far as I can tell they mean an RxJava 1 `rx.Observable` carrying `com.trello.rxlifecycle.ActivityEvent`, but nothing in the signatures says so. Anyone reading the presenters, or wiring a new screen, has to guess what the stream holds.

The fix is to name the real type, `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`, in every place the lifecycle key appears. This is a type change only. The generic type is part of the binding key, so a partial rename would leave a consumer asking for a key nobody provides, and the graph would not resolve. For that reason I change the firmware factory, its module, `DevicePresenterFactory` with its `{@link}` javadoc, and the trigger schedule factory and module together. In this file I use fully qualified names, which matches how the file already spelled the type. The trigger schedule files use imports instead.

Behaviour should stay exactly the same. The comment in `proxyProvideUpdater` says arguments must follow `providePresenter`'s order: view, lifecycle, device, id, client. I leave that order alone. The null check in `provideUpdater` also stays: a null module result still throws `NullPointerException` with the existing message at injection time. The presenter implementations, such as `FirmwareUpdaterImpl` and `TriggerSchedulePresenterImpl`, probably take the lifecycle as a constructor parameter. Their parameter types need to change to match, or the modules will not compile. The place that binds the lifecycle, probably a subcomponent builder's `setLifecycle`, also needs a look so it binds the same `Observable<ActivityEvent>` key.

For tests, a clean compile of the whole graph is the first check, because any missed key shows up as a missing binding. Beyond that, a test should build the firmware update subcomponent with a simple `Observable<ActivityEvent>`. It should check that the presenter receives that same stream along with the expected device type, id and client. It should also check that a null from the module still produces the `NullPointerException`. A similar check for the device main and trigger schedule presenters would confirm they still resolve.